In the Kuaishou reward video agent, discarding an ad in bidding mode crashes when the id is unknown or its ad was already shown. Opening without a container or activity silently drops the ad and never reports openFail. Callers need a clean discard and a reported open failure.

Right now discardAd in KsRewardVideoAgent fetches the ad from rewardAds by id. When the param is bidding, it calls ad.getECPM() and reportAdExposureFailed without checking the ad. That lookup gives null for an id that was never stored or was already removed by a show, so a bidding discard throws a NullPointerException. A missing ad has no pending loss to report, so I make the loss report depend on both the bidding flag and a non-null ad. I don't report a loss with some default price, because no SDK ad object exists to receive it.

In the open path, the ad is already taken out of the map and the listener is set. Then the code returns early when container or its activity is null, so the caller hears nothing. I call param.openFail("", "container is null") before that return. I will make the same discard fix in the interstitial, full-screen, native and splash classes, and the open fix in the interstitial class. Tests should check two things: a discard after a lost bid does not throw, and the no-container open ends with "openFail::container is null".